The "Reset images" action in Configuration Settings wipes the pictures that were unpacked from the expansion files, but they are not unpacked again afterwards. After confirming the dialog and letting the app restart, screens such as an individual herb's page (for example Huáng Qí) have no image to show. Resetting should leave the user with a fresh, complete set of images taken from the expansion files. Otherwise the feature breaks every image in the app instead of repairing them.

Today the task behind the reset, RestartAfterExtractTask, passes the first file it is given to SettingsFragment.deleteRecursively, and nothing more. The job of putting the images back falls to MainFragment2.validateImageResources. That check only runs inside the block guarded by the static startupDone flag, which is set once per process. The restart after a reset probably happens in the same process, so the flag is already set, the check is skipped, and the deleted folder stays empty.

I would rather not copy the unpacking logic into the settings code. The home screen's start-up check already knows how to find missing files and extract them. So I will move validateImageResources out of the once-per-process block and run it every time the home screen starts, next to checkLicense, and update the comment on startupDone to match. That makes the check on the restart after a reset find the folder missing and refill it. I will also give the task a helper on SettingsFragment with a name that says what the reset is for. For now it deletes the folder and leaves the restoring to that start-up check. Running the image check on every start should cost little when the files are present, but that is worth a quick look. As before, only the first file argument is used.

The test should go through the real flow: open Configuration Settings, tap Reset images, confirm the dialog, wait, then open Individual Herbs and Huáng Qí. It should read the h_image bitmap and compare a pixel against herbs/huang_qi.png decoded from external storage. That needs native graphics mode so the pixels are real.